The SemQL parser classes are moving into new packages. The attribute type is now SemQLAttributeExpression in the parsing.attributes package, and AST nodes like AttributeSpecExpr now live in parsing.ast. The root-attribute prefixing rewrite callback still points at the old types, so it needs updating to compile against, and override, the relocated API.

PrefixingRootAttributesRewriteCallback overrides rewriteAttribute from DefaultSemQLSymbolRewriteCallbck. Today it imports ISemQLAttr from the attributes package and AttributeSpecExpr from the elements package. When the attribute spec's evaluation context is root, it returns the configured prefix followed by attributeSpec.toSemQL(). The parser is being reorganized into parsing.attributes and parsing.ast. AttributeSpecExpr now extends AbstractLanguageElement and defines toSemQL as getQualifiedName. So the prefixing behaviour carries over unchanged with the relocated class.

Only the imports and the type of the second parameter need to change. The method keeps its @Override, so the base callback's signature probably has to move to SemQLAttributeExpression in the same step, or compilation fails. I'd test that a root attribute gets the prefix with its qualified name, and that a non-root attribute goes to the default rewrite.